The vehicle test helper that opens the vehicle details screen sometimes hands back the screen before its first socket has received the vehicle list. A later list answer can then land on the socket the screen reopens, making tests flaky. Tests should start from a settled state.

Right now the helper clicks a row in the list, starts VehicleDetailsActivity_, and waits only until tvStatus and tvRunning show non-empty text. That only proves the details views are filled. It does not prove the screen's first socket has received its vehicle list. The screen opens a socket again 10 s later, and that one starts with no connection. If a test moves the clock on before the first list answer arrives, the answer can register on the second socket instead. What happens after that then depends on timing.

The fix I want is one more waitUntil in the same helper, on SocketOperations.VehicleOperations4Socket.getRealVehicleList() being non-empty. I'd rather not change the screen or the socket code. I'll add a comment saying why the wait exists. Existing tests that call the helper should then pass the same way every run.